The folder list adapter uses names that mislead. Its row holder is called AudioViewHolder even though each row is a folder. The map from folder path to files is called audioList, which reads like a flat list of tracks. The key taken for each row is called audio, though it is a folder path. The same muddle shows up across the project, in callback parameters, lambda arguments and loop variables. I want the names to say what the values hold, so the code can be read and changed without guessing. Behaviour must stay exactly the same.

Right now FolderAdapter keeps a Map<String, List<AudioModel>> in a field called audioList, plus a keys list that sets the row order. In onBindViewHolder it takes keys.get(position) into a local called audio. It looks that key up in the map to get the folder name from the first file's path and to get the file count. It looks it up again in the click listener, which passes the file list to callBack.onSuccess. The holder class is AudioViewHolder, but its view is inflated from folder_item and it holds tvName and tvCount. None of these names match the values, and elsewhere in the project audioList means a flat List<AudioModel>. Reading this adapter, it is easy to assume it holds tracks.

I plan to rename only, with no change in logic. The field and constructor parameter become groupedAudioList, the local becomes folderPath, and the holder becomes FolderViewHolder. That means updating the generic type argument on the class declaration and the signatures of onCreateViewHolder and onBindViewHolder. I will also update the class comment so it names the new field. A bigger cleanup, such as looking the map up once per bind or replacing the map and keys pair with one structure, is tempting. I am leaving it out so the change stays reviewable as a pure rename.

The same pass covers the shared callbacks. AudioCallbackList's parameter audioTitle becomes audioList, and AudioCallback's becomes audioModel. AudioCallbackRingtone's ringtone parameter becomes ringtoneType, along with updateSuccessTitle and the lambda in AudioListActivity. The radio-group lambdas there get checkedId in place of i. The filter loop variable becomes audio. In MainActivity, hideHeaderFooter's flag b becomes hide. AudioModel.formatSizev1 becomes formatEstimatedSize, so its one caller in formatSize has to follow. Other callers of it, and any references to FolderAdapter.AudioViewHolder outside this file, still need a search. Parameter names in Java interfaces don't bind implementers, so those edits are cosmetic. The Kotlin default-argument rename only breaks callers that pass b by name, which is worth checking.

The existing edge cases are unchanged on purpose. A key missing from groupedAudioList still throws on get. An empty file list would still throw on get(0). Tests should pin down behaviour before and after: the row shows the folder name and count for each key in keys order, and a tap delivers that key's list to the callback. The project also needs to compile with the renamed holder.